When APK expansion file validation is cancelled, the check currently reports success, so a cancelled check looks like a valid file. The reported progress also falls behind whenever a read completes within the same millisecond. Cancelling should never count as passing validation, and progress should track every byte read.

In the verification loop, every read of `seek` bytes shrinks `length`. But `totalBytesRemaining` is reduced only inside the branch that runs when `timePassed` is nonzero, because that branch takes a speed sample and publishes progress. Reads that finish within the same millisecond skip that branch, so their bytes never leave the remaining count. Both `timeRemaining` and the published progress (`totalCompressedLength - totalBytesRemaining`) then end up too pessimistic. I will do the subtraction right after the read, before the timing check. The guard against dividing by zero still covers the speed sample and the progress update.

The second problem is that when `m_bCancelValidation` is set, the method returns true, the same value as a successful validation. Cancelling must return false, matching what a CRC mismatch does. Callers probably need checking to see whether they treat false from a cancel as a failed file and prompt a redownload. If so, the other changed files may need to tell cancellation apart from real corruption. A test should confirm that progress reaches the full compressed length even when reads are very fast, and that a cancelled validation does not count as valid.